The method that works out the time left until a selfie's closing time is named printDifference, yet it prints nothing. It returns the milliseconds until closing, and in the activity it also sets the countdown fields. The misleading name makes the countdown code harder to follow, so it should be renamed to say what it does, with behaviour left unchanged.

In the adapter, printDifference parses the UTC closing time, compares it with now, and returns the milliseconds left, or 0 if parsing fails. That value goes into diffMillies for the days label or the CountDownTimer. UserDorreRexActivity has its own printDifference. Its callers read diffDays and diffHours after the call, and the ticking Runnable counts down the diffMillies field, so that method apparently also sets shared fields. The Runnable's comment describes it that way. Neither method prints. I am renaming both to calculateDifference rather than only fixing the doc comments, because every call site reads as if it logs something.

This is a pure rename. The parsing, the return value and the fields the activity sets stay as they are. I need to update every caller in both files and the Runnable comment that mentions the method, and search the project for other callers, since both methods are public. No new tests are needed beyond checking that it builds and that the countdown labels behave as before.